When a guest (not logged in) taps the collect toggle on an article, forum post or goods page, the "not logged in" dialog appears, but the toggle stays flipped to checked. This wrongly suggests the item was collected. The toggle should stay unchecked until the user is actually logged in.

Right now the onCheckedChanged listeners in Jz_Intro_Activity, ForumReviewActivity and GoodsActivity only show ShowSureDlg when the user isn't logged in. A ToggleButton has already changed its state by the time the listener runs, so the button stays checked even though no request goes out. For GoodsActivity this also means the button no longer matches isCollect. The simplest fix is to call buttonView.setChecked(!isChecked) in the guest branch, which puts the button back. I need to confirm that calling setChecked from inside the listener doesn't re-enter the login branch in a loop, and that it causes no request either.

In this guide test I'll keep a reference to the article toggle. After the click, I'll assert both the dialog text "您还没登陆" and that the toggle is unchecked. The forum and shop tests need the same assertion. The shop test can then reuse the same page's toggle after logging in.